The delete statements in the match-user-keywords parser build SQL text by pasting in the event ID and the comma-separated attendee IDs. The event ID goes inside double quotes with no escaping, and the IDs are hand-quoted with doubled apostrophes. Values that contain quote characters can break the statement or match the wrong rows, and a double-quoted value may not even be read as a string literal. Deleting attendees and their keyword mappings should match the given event and IDs exactly, whatever characters they contain. The sibling parsers that delete by ID list should behave the same way.

In this parser, removing attendees runs two DELETEs, one on MatchingAttendees by AttendeeID and one on MatchingKeyWordAttendeesMapping by UserId. The batch upsert path runs a third DELETE on the mapping table before inserting fresh rows. All three wrap eventIDAsID in double quotes with no escaping. The ID list comes from toSqlInList, which trims each comma-separated entry, doubles embedded single quotes and wraps each entry in single quotes. So the event ID has no handling at all, and the ID list relies on manual escaping. Double-quoted text in SQL can also be taken as an identifier rather than a value.

I want to pass values as bound arguments instead of escaping them. I'll have toSqlInList take an ArrayList<String>, append each trimmed value to it and emit a ? for each entry. Each caller seeds the list with eventIDAsID first so the argument order matches EventID=? followed by the IN placeholders. Then it calls dbHandler.ExecuteRequest(query, args). I still need to check that the argument-taking overload of ExecuteRequest exists on the handler and binds in order, and add it if it doesn't. In the attendee-removal path both statements have the same shape, so I build the placeholder string and the argument list once and reuse them for both queries. The same rewrite goes into the other parsers that use their own copy of toSqlInList, such as the venue, way-finder, master-type and category parsers. The doc comments describing the old quoting need updating too.

Behaviour otherwise stays the same: entries are still trimmed, and in this file empty entries are not skipped, so an empty entry now binds an empty string where it used to match ''. A test should delete rows using an attendee ID that contains an apostrophe and an event ID that contains a double quote. It should check that both MatchingAttendees and the mapping rows for exactly those IDs disappear and that other events' rows remain.